The bind-flow presenters, including the region-selection screen, push values into their LiveData objects through a method called `m`, and observers elsewhere are registered through `i`. These names are unclear, so nobody reading the code can tell what a call does or on which thread it delivers. Every bind presenter should use the standard LiveData method names, so the region label updates and step changes (Back to 0, Next to 1, and so on) read clearly. The behaviour should stay the same.

This presenter updates two pieces of state. `liveDataRegion` gets the country name from `DataRepoCountry` or `repo.getCountryName` after a region is chosen or restored. `vm.workFlowBind` gets an `IntTrackedValue` step: 0 on Back and 1 on Next. Every one of these writes goes through `m(...)`. Nothing in the name says whether the write is synchronous or posted, and that matters here. Some of the writes happen inside the `switchRegion` success callback, which probably runs off the main thread.

I'm switching each of these to `postValue`. It is safe from any thread, so the callback paths need no special handling. The click handlers can use the same call for consistency. I could use `setValue` in the click listeners, because those run on the main thread. But that would give one presenter two write styles, and the other bind presenters are moving to `postValue` everywhere. I still need to confirm that `m` already had posting semantics, so that this is a rename and not a change in behaviour.

One point to keep in mind: `postValue` coalesces. If two values are posted before the main thread runs, only the last one reaches observers. Throttled clicks make that unlikely for step changes, but it is worth knowing. The same rename goes into `PresenterSharingUserList`, where `i(...)` also becomes `observe(...)`, and into the 4G explain, add-device, WAN-fail and server-pair-fail presenters. A test should check three things. A Back click delivers step 0 to a `workFlowBind` observer and Next delivers step 1. A region chosen on the same server delivers its country name to the `liveDataRegion` observer. A region switch that succeeds delivers the new name as well.